In the Space Gateway dev-environment view models, the same workspace value goes by different names. In the connect view model it is `v` in one spot and `description` in another, and the create-permissions model calls a selected repository `spaceProject`. The names should say what each value really is, so readers can follow the code without tracing types.

Right now `SpaceGatewayRdListConnectVm` maps `rdWorkspace` with a lambda parameter called `v` to work out `allowedToConnect`. In the connect path it takes a snapshot of `rdWorkspace.value` into a local called `description`, then reads its id, state, number, project, IDE version details and IDE type to build the `SpaceConnectionData`. Neither name says "workspace", and "description" even suggests a different kind of object. I'll rename both to `workspace`. That matches the property name and keeps the two sites consistent. It is a plain rename: the `when` over `RdWorkspaceState`, the single snapshot taken before building the connection, and every field passed to `SpaceConnectionData` stay exactly the same.

The same cleanup goes elsewhere. `spaceProject` in the permissions model actually holds a `SpaceProjectRepository`, so `selectedRepository` and `repository` fit it better. The throwaway `member` local can be inlined too. I also need `ideType.id` to keep resolving on the workspace's IDE type details through the small `id` extension on `IdeTypeDetails`. Since nothing changes in behaviour, compiling is the main check. Any existing connect and permission tests should pass unchanged.